When the Tencent channel downloads an update package, the player sees nothing. Download progress arrives, but nothing on screen reflects it, so a long download looks like the game has frozen. The game should show a horizontal progress bar that stays hidden until progress is reported, then shows the current and maximum values. It should work both for update downloads and for the second download path.

Today the Tencent initialisation registers the update observer through WGPlatform.WGSetSaveUpdateObserver when updates are enabled. It then handles the hall or normal wake-up intent. Nothing on screen reacts to download progress. I want two horizontal ProgressBars created once during init, on the Activity's context. One goes in a RelativeLayout pinned to the parent top and the other to the parent bottom, so the two can be shown independently. A small helper builds each layout. It adds the bar at full width and wrap height, sets the layout to GONE (8), and attaches it with addContentView so it overlays the existing game view without touching its hierarchy. I keep the bars and layouts as fields so the observer can update and reveal them.

The bars are created outside the update-enabled branch, so the fields are never null when progress arrives. The wiring that pushes progress into them, probably in the update observer, still needs a look. Updates must run on the UI thread. The test should call WGPlatform.downloadProgress(30, 120), wait for progressBar's progress to become 30, then assert max is 120 and progressLayout is VISIBLE (0).